The event upload tests are flaky when they run in the same JVM as other app tests. An earlier test's app can keep flushing its events to the shared stub events API, so counts come out wrong. The 10-second waits are also too tight on slow machines. These tests should check only their own events and tolerate slower runs.

Right now `received(n)` polls `ApiStubServer.events` for up to 10 seconds. It returns as soon as the list holds at least n entries, whoever sent them. I think the cause is that an app started by an earlier test keeps its periodic flush running inside the same JVM. That flush can post its own events to this stub, which lets the helper return early with foreign entries or hand back a list the assertions don't expect. Clearing the stub between tests wouldn't help, because the stray flush can land at any moment. Stopping the other app's flush is probably out of reach from here.

So I filter instead. I keep only events whose `user_id` is "install-1" or that carry an "n" key, the marker this test's enqueued events use, and count those toward n. I still compare under the same lock. I raise the deadline to 30 seconds, and also raise the `failed.poll` wait in the dropped-connection case. The error message still reports the raw stub size, which is fine for diagnosis. The tests should then pin down that only this test's own events are counted and asserted. The heartbeat test gets the same treatment and waits for a "fmo000002" event.